The magic-link invalidate response parser presents itself as a reference to a named `BackendParser` method, with a fixed name and signature, though it does its own parsing. That metadata is misleading and can drift. It should be a plain one-argument function that behaves exactly as before.

Today `MagicLinkInvalidateResponseParser` extends `FunctionReferenceImpl`. Its constructor passes the `parser` receiver, `BackendParser.class`, the name `parseMultistepMagicLinkInvalidateResponse` and a descriptor saying it returns void. The class does the parsing in its own `invoke`, so this data is only a label. If `BackendParser` is reorganised, the label may name a method that no longer matches. Reflection, `toString` and equality would then rest on something false. The sibling parsers (commit, track creation, track with uid, bind phone, mailish) carry the same kind of label and are moving the same way.

I'll make it extend `Lambda<Object>` with arity 1 and keep `Function1<Response, Object>`. I'll leave the constructor taking `parser` so callers stay unchanged, even though the argument becomes unused. One point needs a look: reference equality compares owner, name and receiver, while a lambda compares by identity. Any code that compares parser instances would probably behave differently. A test should check that `invoke` still throws for any status other than "ok" and otherwise completes.